The take-photo screens no longer agree with their shared base activity. OpinionActivity, the feedback screen, imports ToastUtils from an old nested location. It also overrides the image-adapter hook and calls the image-adapter accessor under names that no longer match, and it sizes its picker from an image list. The feedback screen should compile against the current base class again and still attach photos before sending feedback.

The base take-photo activity now has one set of names for its media grid: createMediaAdapter, getMediaAdapter and maxCount. PersonalIntroActivity, AuthenticationActivity and PersonalSetUpActivity are moving to these names too. OpinionActivity still refers to the old ones. It imports ToastUtils through ToastManager when the other screens use the utils package directly, and its MediaPickerAdapter is built from imageList. The old names probably leave it not compiling, or leave the override without effect. The submit logic itself is fine. It checks whether the adapter holds any items, and if it does it calls compressAndUploadImages with them and sends feedback only with the returned URLs; with no images it sends right away. I keep that flow as it is and only switch the accessor to getMediaAdapter.

For the adapter I pass maxCount as the second argument, the same way AuthenticationActivity does. The constructor now seems to take a count rather than a list, and I keep the grey_bg placeholder. I have not seen this screen set maxCount, so it still needs a check that the base default gives feedback a sensible limit; setting it in init is probably better than hard-coding a number. The other screens that override the hook still need a look for the same leftover names. A test should check that a feedback with photos goes through the upload path, and one without photos is sent directly.